Tapping a topic in the question list should open that topic's questions, but the click handler is tied to the list's anonymous adapter rather than to the fragment hosting it. The handler should work from the owning fragment, so that fragment's manager shows the topic.

HomeNavigationListener currently stores its owner as QuestionFragment$3, the anonymous adapter inside QuestionFragment. To get at its fragment manager it reaches through owner.this$0.t, which depends on the adapter's synthetic outer-instance field. Then it casts that to a fragment manager and opens HomeFragment for the tapped topic. That coupling to a compiler-generated inner class is fragile. The cleaner fix is to hand the listener the fragment itself. So I change the field and constructor type to QuestionFragment and read owner.t directly. On the adapter side, the binding has to pass QuestionFragment.this instead of this.

Objects.requireNonNull stays in place, so a fragment with no t still throws NullPointerException, and the existing comment says so. A test should check that tapping a topic row builds the listener with the fragment as owner and that HomeFragment is placed in the container. I still need to confirm how topic.id reaches HomeFragment's "Mo" argument.